The shops tests still create products, deposits and wallet queries with currency code 1. The app's payment flows, though, run in the DuriPay currency, which is code 4, so these fixtures no longer match what the app does. That covers the wholesale purchase test, where the buyer deposits funds, buys from the cart and then checks the wallet balance. The fixtures should use the currency the app actually pays in. That way the tests exercise the real checkout path and the remaining-balance check reads the wallet that was charged.

Right now the shops test helper builds every operator product with "currency_code":1. The wholesale purchase test deposits 50000 through request 69111 using TxItemTypeAccountDepositData with currency 1. After checkout it reads the wallet through request 40711 with "currency_code":"1" and expects 30000 available, which is the deposit minus the 20000 product. That all hangs together only as long as code 1 is the currency the app pays in. The payment screens show DuriPay, and the related trade-chat test now expects the buyer's balance to read "50,000 DuriPay". So the app probably charges the code-4 wallet, and a code-1 fixture no longer matches the real flow.

I could special-case the wholesale purchase test. But every fixture here shares the same helper, and product currency, deposit currency and the wallet query all need to agree. So I'm switching all three to 4 together. The product JSON in the shared helper changes once, which covers every market type it builds, wholesale included. The deposit and the wallet lookup in the wholesale test change to match. The global_currency_type field stays "KRW", since it describes the original listing and not the payment currency. The same switch from 1 to 4 goes into the trade chat, my menu and mall/luxury fixtures, and probably any other tests that hard-code currency 1 still need a look.

The test has to pin down that the deposit lands in the code-4 wallet and that the purchase draws from that same wallet, leaving exactly 30000. It also has to confirm the bought option and the product id are unchanged, and that the wholesale cart ends up empty.